When a driver is on an order page such as the broadcast order screen and routes to "/main/homePage", the home page stays hidden under the order page. Going home should remove the order pages stacked over it and show the home page again.

Today RouterLoader registers interceptors for the driver-gsui routes only under "unidriver://setting", plus plain registrations for the paytype and fleet activities. Nothing in driver-gsui hooks "/main/homePage". So a home-page route request reaches whatever default handling exists, which probably does not clean up order fragments. The home fragment is likely already in the FragmentManager under the tag "/main/homePage", only hidden, with order fragments like "/main/broadOrder" added on top of it. What needs to happen is to remove those order fragments and unhide the existing home fragment rather than build a new one.

I'll write HomePageFragmentInterceptor in the router.interceptor package and register it for "/main/homePage" in the driver-gsui part of the loader. That matches how other routes here take interceptors, such as the gsui "/main/tripEnd" one. A Robolectric test should start from a hidden home fragment with a broadOrder fragment over it, route home, and idle the main looper. It then checks that home is no longer hidden and that the broadOrder tag no longer resolves. I still need to check how the interceptor finds the host activity's FragmentManager, and what it should do when no home fragment exists.